The fade listener for the fast scroller still refers to its owner through cryptic names like `oi`, `z`, `A`, `f` and `s`, which makes the show/hide animation logic hard to follow. It should use readable names that match the fast scroller class and its fields, with behaviour unchanged.

Right now `FadeAnimatorListener` holds an owner typed as `oi`. On animation end, unless cancelled, it reads `owner.z`'s animated value. If that is exactly 0.0 it sets `owner.A` to 0 and calls `owner.f(0)`. For any other value it sets `owner.A` to 2 and invalidates `owner.s`. The names hide what the code means: `z` is the show/hide animator, `A` is the animation state, `f` sets the visibility state, and `s` is the recycler view. The owner is the `FastScroller` item decoration, which is already being cleaned up elsewhere, for example `scrollSyncs` becoming `scrollListeners`.

So I retype the field and constructor to `FastScroller`. I reference `showHideAnimator`, `animationState`, `setState` and `recyclerView`. This is a pure rename, so the exact-0.0 comparison, the cancelled early return and the 0/2 state values stay as they are. `FastScroller` already names its recycler view field `recyclerView`, so its own uses of that field need no rename. A test should confirm that ending at 0.0 resets state and hides, while any other end value sets state 2 and invalidates.